The player's reported state drifts from what the engine actually does. The configured mute setting is not applied when the player is created. Seeking after playback finishes still reports Finished. A pause that comes from the engine leaves the state stuck on Playing. The store should match reality in all three cases.

In init, DefaultPlayer writes a VolumeState of 100 and the config's isMuted into store.playbackState.volumeState, but nothing pushes that to the engine. A player configured as muted therefore probably plays audio until something else triggers applyVolume(). The fix is to call applyVolume() right after seeding the store, so the store and the engine agree from the start. Seeking has a similar gap. The seek method emits a Seek event and calls engine.seekTo, but it leaves playbackState as Finished. The UI would then still treat the media as ended at a mid-timeline position. I plan to move Finished to Paused there, not Playing, because a seek does not resume playback.

The third gap is in the branch that runs when the engine is no longer playing. It only updates the playhead, so if the engine stops on its own (for example an audio-focus loss), the store keeps saying Playing. I only want to flip to Paused when the engine reports STATE_READY. Buffering, idle or ended states are probably handled elsewhere, and mapping them to Paused would hide buffering or overwrite Finished. Tests should pin down four things: a muted config mutes the engine at construction, seeking after Finished reports Paused, an engine-side pause while READY reports Paused, and a non-READY stop leaves the state unchanged.